The abstract model fitting class has collected dead code that makes it harder to read and fills the build with unused-variable warnings. Several locals are assigned and never read. Some matrices are allocated only to be overwritten at once. There are empty if blocks, including a gradient check in the main fitter that does nothing. One comment points to a line number that is no longer right, and another has a spelling mistake. I want this cleared up so the fitting code reads as what it actually does. Fitted parameters, inverses and standard errors must stay exactly the same.

The fitting routines in ModelAbstract work, but they carry leftovers. In the normal-equation step, jacobian_T, jacobjacob_T, jacobjacob_T_resid, ans and ans_M are all allocated as fresh Matrix objects at the top. Each is then reassigned from transpose, multiply or divide, or, for jacobjacob_T_resid, never used at all. iteration4 allocates a par.length square array for M and a Matrix for geminv, and both are replaced before they are read. The min/max helper reads par[2] into r and never uses it. inverse declares precision and ignores it. stdError allocates M2 and never touches it. findModel computes S0 with SSE and never reads it, and keeps outPar as an alias of the input only to feed an if whose body is empty.

My plan is to declare each Matrix where its real value is produced, and to drop the unused locals and the empty blocks. I keep every call whose result actually flows into par, ans or the returned arrays, so the numbers do not change. For iteration4 I leave M declared but unassigned. The compiler's definite-assignment check will then tell me whether the unchanged code in the loop really assigns M before new Matrix(par.length,par.length,M). If it does not, the allocation was load-bearing, and I will see that at compile time instead of shipping a quiet change.

The inverse routine has an empty branch for determinant==0.0, with the real work in the else. I invert the condition to determinant!=0.0 and keep the body. I checked the edge cases. Negative zero compares equal to 0.0, so both forms skip the division. NaN is not equal to 0.0, so both forms go on to compute 1/determinant. A singular matrix still leaves inverse_factor at 0, so the result is all zeros, as the comment above it already says.

Dropping the findModel check and the S0 computation removes calls to g, max and SSE. This is only safe if those methods are free of side effects. They probably are, since they compute a gradient, a maximum and a sum of squares, but I still need to look at the subclasses' g before I rely on that. The comment that explained the odd outPar aliasing only describes the removed check, so it goes with it. The comment in the error-scaling loop refers to "line 319", which no longer matches anything. I will reword it to point at the scaling test below, in place of a line number. I will also fix "paramters" in the stdError comment. No other file refers to these locals, so nothing outside this class has to change.

I am deliberately not touching the algorithms. The in-place mutation of par, the maxIter and delta stopping rule in findModel, and the all-zero result for singular matrices all stay as they are. Any of those would be a behavioural change, and it should be judged on its own, not slipped into a cleanup.

A test should pin down that findModel returns the same parameter array as before for a fixed data set and a fixed starting point. It should also check that stdError gives the same values for those parameters, and that inverse of a singular matrix still returns all zeros. If iteration4 is reachable from a test, one step on a small, well-conditioned problem should give the same result, which confirms that M is still filled before use.